Cache handling is split across several `CacheManager` classes in different packages (`h5`, `cache`, `network`), each reached through `getInstance()`. Callers pick one more or less arbitrarily. The wanted outcome is one shared cache manager that every screen clears and invalidates in the same way, so that behaviour stays consistent.

In `PotentialCustomerListActivity`, the more-conditions result handler calls `CacheManager.getInstance().clear()` from the `h5` package, then calls `reset()`. Other screens import a `CacheManager` from `cache` or `network` for the same purpose. There is no single point of truth for what "clear the cache" means. I am consolidating on the singleton `http.CacheManager`, which is called directly as an object. Here that means swapping the import and calling `CacheManager.clear()`. Clearing before `reset()` still happens on every result, as before, and I leave that order alone.

Other call sites have to move with this one. Some keyed removals become `CacheManager.remove(url)`. A few that used `remove` or `cancelWithTag` become `cancelTag`. That is a change in meaning, not only a rename, so it probably needs a separate check that dropping the request tag is what those sites intend. `ApiUrls` getters are becoming properties, and `ResponseWrapper` is moving to `model`. A test should pin down that a more-conditions result still empties the shared cache before the list reloads.